Several takeout order flows have no test coverage, and one of them cannot be reached at all. The cart tab on the takeout home shows only the cart, so the shops a user has collected are never offered there. Untested today: the order note at checkout, the to-comment count on the user tab, urging an accepted order, contacting its shop by chat, ordering a canceled order again, and deleting an order. The home's cart tab should offer both the cart and the collected shops. Each of these flows should be pinned by a test against the server state, so regressions show up.

The checkout test in this class picks a coupon, waits for the total to become 26 and submits. It never opens the note screen, so nothing checks that a note reaches the order. The comment test writes and publishes a comment and waits for "评价" to leave the detail, but it never looks at the count the main app shows for orders still waiting for a comment. The takeout home builds its cart tab from `TakeoutCartFragment`, which has no collection view, so the collected shops cannot be reached from that tab. I am switching the home to `MainCartFragment`, which carries cart, collection and edit controls. `TakeoutBrowseTest` checks which cart fragment is visible after tapping "购物车", so it has to name the new fragment as well.

For the note I extend the existing checkout run rather than writing a new test, because the note only matters if it reaches the submitted order. I open the note screen from `tvNoteHint`, tap the shop's "不要辣" label, append ",多放葱" to the text field and tap "完成". Robolectric does not route an activity result back to its caller on its own, so I pass the note activity's result code and intent to the checkout through `receiveResult`. Then the hint must read "不要辣,多放葱", and after submit the order's `remarks` must hold the same text. That covers both the label and the typed words.

The badge lives on the main app's user tab and is probably refreshed when `MainActivity` comes back to the front. So my helper covers and uncovers that activity and then waits for the shown `tv_order_count` view, with null meaning no visible badge. The order-90 fixture should give "1" before the comment and nothing after it. `MainJobsTest` seeds an order with status "FINISHED", while orders here use numeric statuses such as 10 and 90. I change that seed to "90", because the count probably keys on the numeric status.

For the cart tab I open the cart, take the single `MainCartFragment` binding and click the collection tab. "甜水面馆" should show. The edge case is edit mode. After "编辑" the button must read "完成" and both tab switches must be disabled, so the user cannot change lists in the middle of an edit. After "完成" the label returns to "编辑" and the cart tab is enabled again.

Urging needs an accepted order. I submit from the cart, back out of the cashier and set the status to 30. On the order list, "联系商家" must open a chat that shows "老街牛肉面". From the detail, "催单" followed by "确认" must toast "催单成功" and raise `numberOfTimes` to 1 on the server. That proves the request was sent, not just that the UI responded.

For the canceled order 100, "再来一单" must land on the merchant screen, and the `takeoutCarts` rows must hold foods 10102 and 10104 with quantity 2 each. Deleting through the menu must finish the detail and leave no rows in `orders`. The test also asserts the empty-list text "您还没有订单～" on the order list. I still need to check which screen that assertion should read from, since that test has no order list of its own yet.